Tests in MeasurementTrackerTest sometimes interfere with each other. Work that one test leaves queued on the library's tracking thread, such as the background dispatch, can run after the next test has reset the library and act on the new test's session. Each test should start clean, as a fresh process would, so the tests pass no matter what order they run in.

resetLibrary currently clears process-wide state straight away: it nulls daltalix.SzmTracker.instance and TrackingSession.application and sets TrackingSession.resumed to true. It never looks at TrackingSession.trackingThread. A task the earlier test posted there, probably the background dispatch, may still be pending. It can then run against state the next test has already set up, which would explain the order-dependent failures.

Before clearing anything, I want to drain that thread. If the thread exists, is alive and has a handler, I post a marker that counts down a CountDownLatch and wait on it for up to 5 seconds, so a stuck thread cannot hang the suite. One drain may not be enough, because a task can post follow-up work or schedule something shortly after. So I run the drain twice, with a 200 ms sleep each round. The sleep also covers a thread that is not there or has no handler yet.

Sleeping alone would be guesswork, and I don't want to stop or replace the thread, since the library owns it. The existing assertions show whether this works: tests that dispatch in the background should no longer break the tests that run after them.